ARouter routes cannot be found when the app runs in an environment where ARouter's dex scan comes up empty, for example under Robolectric tests. Navigation through ARouter then breaks. The app should register its generated route tables at startup, so routing works even when scanning finds nothing.

Right now CommonApplication.onCreate turns on ARouter debug and logging and then calls ARouter.init. Without the arouter-register Gradle plugin, init finds the generated route classes by scanning the installed dex files. When the app runs without real dex files, as in the new Robolectric screen tests, that scan finds nothing. Routes such as the ones for the arouterapi module and the app's own Root group never get loaded.

The plugin solves this by injecting calls to LogisticsCenter.register(String) with the generated class names. I can reproduce that at runtime. register is private, so I use reflection with setAccessible, and I call it before ARouter.init for ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$app. I would rather do this than add the plugin, because it does not touch the build. The class names depend on module names, so if a module with routes is added later, the list needs updating. I still need to check that register does not break the normal path that uses the dex scan on devices. A test should confirm that a routed screen opens under Robolectric.